The activity tests for the filter screen and for the captured multi-images screen each carry their own identical copy of the setup that tells Robolectric the device supports OpenGL ES 2, plus their own identical looper-polling wait loop. Any fix to either helper has to be made twice. The wanted outcome is one shared definition that both test classes use.

Today BrunoFilterActivityTest and CapturedMultiImagesActivityTest each have a @Before method named gles2. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadowed ActivityManager, because GPUImageView asks for OpenGL ES 2. Each class also has a private waitUntil that idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 20000 ms. The two copies are identical. I'm moving both into one file in the same test package as top-level functions, declareGles2 and waitUntil. Keeping them top-level means each class only has to point its @Before at the shared function, with no base class and no JUnit rule to set up.

Inside the helper, declareGles2 fetches the application from RuntimeEnvironment itself, so the instance field in each test is no longer needed for this. The now-unused imports go away: ActivityManager, Context and ConfigurationInfo in both classes, and Looper in the multi-images test. I'll still check whether the filter test uses Looper or shadowOf elsewhere. Existing calls to waitUntil should resolve to the top-level function without edits. Nothing new needs testing, because the existing tests passing again is the check.